When loading the material list on the information screen fails, either from a network error or an error status, nothing happens and the user gets no indication. The user should get a brief message saying that loading the material list failed and asking them to try again.

In AtyInformation, the call to materialListModel.getMaterialList passes a BaseCallBack<List<String>> whose onFailure and onError bodies are empty. A network exception or a bad status code is therefore swallowed, and the screen just stays without data. The success path needs no change. I plan to show a short Toast with the same Chinese message, asking the user to retry, in both failure callbacks, using AtyInformation.this as the context and LENGTH_SHORT. That means importing android.widget.Toast.

A dialog or an in-layout error view would be heavier than this case needs. A toast fits a transient load failure. One thing still needs checking: whether BaseCallBack delivers onFailure and onError on the main thread. If it delivers them on an OkHttp worker thread, Toast.makeText would throw there, and the calls would need to go through runOnUiThread. A test should simulate each failure path and confirm the toast appears once, without crashing.